When the server's synced-accounts response names a Spotify account, the stored Spotify link needs to follow it. A different account should replace the stored one and get its profile fetched. A response with no usable account should drop the link rather than leave a stale one.

Today SpotifyAccountStore can hand its link to the API through getAuthInfo and has clearAccount and the individual setters, but nothing takes a SpotifyAccountAuthInfo coming back from the server and applies it. I'll add updateSpotifyAccount, next to the similar Last.fm update, returning whether the caller should refetch the profile. If the id or refresh token is null there is nothing to keep, so I clear the account and return false. Otherwise the result is "changed" when either the id or the refresh token differs from what is stored. Then I store both, and the display name only when one is given, so a response without it doesn't blank a known name.

Unlike the Last.fm version, I won't clear everything before writing. The access token and its expiry probably stay stored when the account changes, and that still needs a look. A test should check three cases: a first sync returns true, an identical repeat returns false, and a missing refresh token returns false and leaves the refresh token null.